The touch-handling code in CaptionScrollView compares motion actions against bare integers. It checks 0, 1, 2 and 3, and it builds its capped height spec from Integer.MIN_VALUE, with a comment explaining that this number means "at most". Anyone reading or changing the gesture logic has to translate these numbers in their head, which makes mistakes easy. Several activities have the same problem with literal visibility and system-UI values. The code should read in terms of the named Android constants, and its behaviour should stay exactly the same.

Right now CaptionScrollView's onInterceptTouchEvent and onTouchEvent branch on raw action codes. A 0 stores a copy of the down event in lastDownEvent, or asks the parent not to intercept when canScroll() is true. A 2 drives direction detection while gestureMode is 0, and drives the edge check while gestureMode is 2. A 1 or 3 resets the gesture, and a 1 with gestureMode still 0 counts as a tap that calls performClick() after super.onTouchEvent. The values are correct, but nothing in the code says so. That is why onMeasure needs a two-line comment to explain that Integer.MIN_VALUE is the AT_MOST mode.

I'll swap each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus View.MeasureSpec.AT_MOST in onMeasure. These are compile-time constants with identical values, so the bytecode comparisons are unchanged. Behaviour cannot shift, and I don't need to rethink the branching. I'm keeping getActionMasked() rather than switching to getAction(), since the masked form is what strips pointer-index bits. With the mode now named, the onMeasure comment can shrink to one line about capping the height while still allowing a smaller one. I'll also rename the local r in the up/cancel branch to handled, so the returned value says what it is.

I'm leaving gestureMode's 0 and 2 alone. They are this class's own state values, not framework constants. Naming them would mean new fields, which goes beyond a pure literal cleanup. Some threshold logic between the direction check and the edge check is probably also unaffected. The edge cases to watch are the places where two constants share a line, such as the up-or-cancel checks and the tap condition. There I must keep ACTION_UP alone in wasTap, so that a cancel never counts as a tap.

The same cleanup applies elsewhere. In NorbezaSettingActivity, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and key code 66 becomes KeyEvent.KEYCODE_ENTER, which lets its comment lose the explanation of the number. The many setSystemUiVisibility(0) calls across the settings and detail activities become View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. That keeps the light-status-bar clearing exactly as it is. NorbezaSettingActivity gains an android.view.WindowManager import along the way. Other files probably contain similar literals that still need a look.

Since nothing should change at runtime, tests should confirm the gesture behaviour stays fixed. A down then up with no move past the threshold should fire the click listener exactly once. A cancel should never click. A horizontal move past the threshold should route events to viewPager and reset on up. A vertical drag at the top edge should return false from onTouchEvent. Measuring with a height larger than maxHeight should yield a height no greater than maxHeight.